The view-binding classes for these activities call their view lookup helpers through a class in a package named `unnamed`. That is not where ButterKnife's binding helpers live. They should use ButterKnife's own helpers, matching the `Unbinder` and `DebouncingOnClickListener` they already use, so binding builds and behaves consistently.

Right now EvbezaLastSetActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mTitleBar` and `mLastLv`. The sibling binding classes do the same, and EvbezaMainActivity_ViewBinding also calls `findRequiredView` and `castView` on it. The other binding support types in these classes already come from butterknife, including `Unbinder` and `DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` offers these same static methods with the same argument order: source, id, description, class. Swapping the import and the call-site qualifier is therefore a drop-in change. Keeping a local `ViewFinder` class around would mean maintaining a copy of library code.

The ids and the mix of R classes stay exactly as they are. This file reads the title bar from `R` (com.elvoro.Laview) and the list from `com.hikvision.hikconnect.R`. Every binding class that references `ViewFinder` needs the same edit, so I still need to search for any others. After that, probably nothing needs `unnamed.ViewFinder`, but I should confirm that. A test should check two things: a layout with both ids binds the fields, and a missing or wrongly typed view still throws with the field description.